The message form screen test carries its own private copies of helpers for finding every window's root view, walking the Compose semantics tree, and waiting while frames are drawn, including a reflective lookup into the platform's window manager. The project's shared test utilities already provide window roots and semantics traversal, so this test duplicates them and can drift from how other screen tests behave. The test should rely on the shared helpers for waiting, window roots and semantics nodes, with its scenarios and assertions behaving exactly as before, so there is one place to maintain this machinery.

Today the test defines waitFor, roots and three nodes overloads privately. waitFor loops until its condition holds. After each failed attempt it checks a deadline of 20_000 ms and, on timeout, fails with the distinct texts of every semantics node. Otherwise it calls frame on every root and sleeps 10 ms. roots reflects into WindowManagerGlobal's mViews to list every window's root view. nodes walks those roots, descending through ViewGroups until it reaches a ViewRootForTest, and then flattens its unmerged semantics tree with each node before its children.

The shared test package already has windowRoots and semanticsNodes, which do the same things. semanticsNodes also walks the unmerged tree with each node before its children. So the private copies are duplication, and I want the test to call the shared versions. For waiting I'll use the shared waitForFrames with the same description and condition lambda. Its deadline, its pause between attempts and the text of its failure message still need a look. If its message no longer lists the on-screen texts, diagnosing a timeout gets harder. That would be worth fixing in the shared helper, not by keeping a local copy here.

Keeping a thin local waitFor that delegates would be the smallest edit, but it just renames the shared call and leaves two names for one idea. I'd rather switch every call site directly: each waitFor becomes waitForFrames, each roots() becomes windowRoots(), and each nodes() becomes semanticsNodes(). The fixed-count frame loops, like repeat(20) after clicks and taps and repeat(5) after typing, stay as they are, just drawing through windowRoots.

One thing has to change in the shared file. tap needs the view-taking overload: it finds the compose view whose semantics contain the tapped node by calling semanticsNodes(root as View). That overload is private in the shared file today, so I'll make it public. The overload that takes a SemanticsNode can stay where it is, since the test only needs the list for all windows and the one for a single view. The local texts, composeViews and fragments helpers stay unchanged, because they serve this test only.

Ordering matters for the edge cases. click picks the last clickable node holding a label, and the summary click does the same. Both rely on innermost nodes coming after their ancestors. The shared traversal documents the same parent-before-children order, so the last match should still be the innermost one. Window order matters too: tap takes the last compose view containing the node, which is how dialogs on top win. windowRoots reads the same global list, so that order should hold. I also have to make sure the local find() inside row, which shadows the generic find, doesn't collide with the new imports. It doesn't, because the new names differ. After the local helpers go, some imports, such as ViewGroup, may become unused, so I'll check whether anything else still needs them.

There is no new behaviour to test. The existing scenarios are what pin this down: sending a message, sending with a chosen target, the refusals for a missing channel, title, supply period and issue type, the event round-trip and the backwards range. They should all pass unchanged. I'll run the whole class, and any other tests that use semanticsNodes, to confirm that making the overload public broke nothing.